The app's UI tests can finish while work they started is still waiting for an answer, such as a request the fake server never replied to. Those tests pass anyway and hide real gaps. Every test class, including the share tests, should fail when something is left unanswered.

ShareTest runs under Robolectric and prepares its state in a @Before setup. Nothing checks what is still outstanding once a test method returns. If a share flow fires a request and no reply is ever delivered, the assertions on the screen can still pass, so the missing step goes unnoticed. The other suite classes behave the same way. HomeTabTest and DecisionDetailTest already carry a fixedClock rule from AppTestSupport, and the rest carry no rule at all.

I want this check to be a JUnit rule from AppTestSupport rather than an @After method copied into each class. A rule wraps the test body, so it can verify after the test and report a clean failure, and each class adopts it with one field. ShareTest needs the Rule and TestRule imports. I'll put the field at the top of the class, before the nested Media provider.

I'd like a test that pins down the rule's behaviour: a test that leaves a call unanswered fails, and the existing share tests still pass. The rule's body lives in AppTestSupport, and its details still need a look.